Catalog layouts can now include a button that pays for an item on the device through a payment provider. The renderer does nothing with it, so tapping it sends nothing to the host app. Tapping it should report a device-pay cart event that carries the item, the provider and any transaction data.

The LayoutNode `when` maps each button UI model to a StyledButton whose click handler emits a LayoutEvent. For example, StaticLinkUiModel emits UrlSelected. The mapper will now build CatalogDevicePayButtonUiModel from the template child, and the contract gains CartItemDevicePaySelected. The view model turns that event into RoktUxEvent.CartItemDevicePay. The one missing link is the composable branch that renders the new model and fires the event. Without it the node probably falls through and either draws nothing or hits some default branch, which I still need to check.

I reuse StyledButton the same way the other catalog buttons do, so styling, offer state and dark mode keep working. On click I pass offerState.currentOfferIndex, the model's catalogItemModel and paymentProvider, and its transactionData. I pass transactionData as it is, possibly null, because the event accepts a nullable value and device pay does not depend on partner transaction data. A test should check that tapping the rendered button emits exactly this event with the current offer index and the model's provider.